The worker that deletes the direct entries of the garsatix/checks folder still depends on an old per-module worker factory interface, an unclearly named provider type, and an opaque result constructor. It should match the other workers so it compiles and gets wired the same way.

Right now DeleteDownloadedChecksFiles.Factory implements ChildWorkerFactory from app.pos.main.di and keeps its LogManager through a field typed h.a.a<LogManager>, a name whose meaning is unclear. The end of doWork, after the catch block that only calls e.printStackTrace(), builds new ListenableWorker.Result.b(), which is also unclear. The other workers, CreateQuickCommodityWorker, GetCatalogByRnmWorker and WorkSessionWorker, are moving to app.work.WorkerFactory and javax.inject.Provider. If this worker stays on the old interface, the shared worker wiring would have to handle two factory contracts.

I'll switch the factory to the same interface and give the field and constructor a Provider<LogManager>. I'll also return ListenableWorker.Result.retry() where CreateQuickCommodityWorker makes the same swap. I still need to confirm that b really meant retry and not failure before I change that behaviour. The wiring that builds this Factory probably needs a look, to check that it passes a javax Provider. A test should check that the factory builds the worker with the logger it was given, and that doWork returns retry on that final path.